The First24Hours binding does not use what the module's provideFirst24Hours method returns. It calls the method, throws the result away and injects the First24hoursImpl argument instead. The module's return value should be the bound First24Hours, so that changing the method changes what dependants receive.

Right now provideFirst24Hours in this factory calls instance.provideFirst24Hours(first24hoursImpl), ignores the result, and then null-checks and returns first24hoursImpl. The comment there describes this behaviour. It isn't what a @Provides method promises. If the module ever wraps, decorates or swaps the implementation, nobody who depends on First24Hours sees it. The null check also only guards the argument, while the message speaks of returning null from a @Provides method. I'll feed the module call straight into Preconditions.checkNotNull and return that. That way a null from the module fails with the existing message, and the comment will say that the module result is what gets bound.

The same pattern shows up in many sibling factories: the ApiModule, ApplicationModule, CacheModule, FlavorMetricsModule, FlavorNavigatorModule and FlavorSmallWorkersModule ones. They need the same fix, and the rest of the project probably needs a sweep for more. A test should check two things. First, a module that returns a different First24Hours instance has that instance returned. Second, a module that returns null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.